Several shared static fields in CartHelper have names that say the wrong thing, and that makes the cart, spec-dialog and order code hard to read. Two maps hold spec value titles and images but are named as if they held goods counts and names. A "last cart id" field actually holds a goods id. A "vibrate" flag really decides whether goods pages open inside the host activity. A couple of order-picker fields are misnamed too. Please rename these fields so each name matches what it holds. Behaviour must stay exactly the same.

In this cart row layout, MGoodsDetail opens the spec dialog and then walks every spec group's sons. For each son it puts the title into CartHelper.goodsCountMap and the img into goodsNameMap, both keyed by the son id. Binding a row overwrites CartHelper.lastCartId with cart.goodsId. The click handler checks CartHelper.isVibrate to decide between two paths: opening through defaultActivityClass with a "className" extra, or opening the goods page directly. None of these names fits what the field holds, and the Javadoc over MGoodsDetail has to explain the mismatch.

This is a rename, so I keep the logic untouched. I'm not restructuring the repeated api.getData() casts, because that would mix a behaviour-neutral rename with a refactor. The new names are specTitles, specImages, lastGoodsId and openInHostActivity, and the doc comment in this file changes to match. In CartHelper itself, remark and selectedIds become pickerStoreId and pickerPayTypes, and onCartRefresh becomes openStore, since it really forwards a store id to cartChangeCallback.

Every reader and writer of these public statics has to move together. That covers SpecDialogHolder's label and image lookups, the two order goods-info layouts that check the open-in-host flag, LoadingAct passing the goods id as "goods", and ConfirmOrderAct's store-id filter. The host app sets these hooks from its home screen, so its assignments probably need updating as well. I still need to search the whole project for any remaining uses. There is no runtime change to test. A full compile is the real check, and a quick look that the spec dialog still shows titles and images and that goods-page navigation still works would confirm nothing was mis-mapped.